When several selected lessons in the download list all fail to download, the queue does not reliably come to an end with a clear failure report. It should stop after the third failure in a row, close the progress dialog, show a toast starting with "下载失败", and leave those lessons marked "未下载".

The existing test, freeCountIsTakenOnlyForNewlyDownloadedLesson, already covers one lesson missing from the server. It checks that the lesson stays "未下载" and that OpenMp3Download drops only for the lesson that really downloads. It does not cover a run of failures. A queue that tries every selected lesson in turn needs a rule for when repeated failures mean the server has nothing more to give. Without one, it could keep the progress dialog up or skip the user-facing message. I want the queue to count consecutive failures, stop on the third, dismiss the progress dialog and report "下载失败". I also need to check whether a success in between should reset that count.

In the test I enlarge the fake cet4all book from 121 to 301 words, so there are probably enough lessons to queue several missing ones. Lesson 1 stays present on disk. I then tap positions 3 and 4 and press downloadSelectedButton. I wait until the latest dialog is no longer showing. Then I assert that the toast text starts with "下载失败" and that position 3 still reads "未下载". That pins down both that the queue ends and that the lesson at position 3 is not wrongly marked as downloaded.